The embedded-sign flow's step that picks between the self-sign success screen and the signature-sent screen still uses view model members that are being renamed across the signing screens. It needs to follow the renamed API so the flow builds and still routes to the right destination.

Today `onMoveToNextStep` launches on `viewLifecycleOwner.lifecycleScope`. It calls `viewModel.setSignatureRequest` with the request from the incoming state, then reads `viewModel.viewData.isSelfSign` to choose the nav action. The fragment is moving to a different naming. It now passes `viewModel.signatureCreationParams` to `handleSignatureRequestResult` where it used to pass `viewData`. So the self-sign flag and the request setter probably live under `signatureCreationParams` and `setRequest`. This function has to match, or it stops compiling. I don't want to keep old aliases on the view model, because that would leave two names for the same state.

The existing comment says the request is set before `isSelfSign` is read, and that order must stay. Setting the request likely decides which parameters the flag reflects. The work must also stay on the view lifecycle so it is cancelled if the view is destroyed. The fragment now calls this function from `onEach` on `viewData`, which makes it the main path for routing. A test should pin three things. When the created request is a self-sign, navigation goes to `selfSignSuccessFragment`. When it is not, navigation goes to the signature-sent step. The flag is read only after the request has been applied.